CreateActor messages should build and parse through the same builder base class and exception type the runtime's other message builders use. Today the builder hangs off GeneratedMessage.Builder, needs a field accessor table, and reports parse failures as a plain InvalidProtocolBufferException. It should follow the runtime's conventions, so callers catch one exception type for every message.

Right now CreateActorBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to borrow the table from CreateActor's default instance. That ties the builder to descriptor-based reflection. buildParsed calls buildPartial and, if the result is not initialized, throws the InvalidProtocolBufferException that UninitializedMessageException produces. Sibling builders such as TickBuilder, LinkBuilder and ReplyBuilder are moving the same way, so I want CreateActorBuilder to match them. I rebase it on com.a.a.dc.Builder and drop the accessor-table override. I change buildParsed to declare com.a.a.dw and wrap the existing exception with com.a.a.dw.a. I keep that wrapping rather than building a fresh exception, because it carries over the same message text about missing required fields.

The names dc and dw are unclear. Before relying on them I need to check that dc.Builder requires no abstract method the old override covered, and that dw.a accepts an InvalidProtocolBufferException. Several siblings also switch buildPartial to a static newMessage factory. I should see whether CreateActor needs that too. Every caller of buildParsed, probably the parse entry points on CreateActor, must now declare or catch dw. A test should parse bytes that lack a required field such as header or actor and check that a dw is thrown. A second test should check that a complete message still round-trips.